In the brand category grid, the first load is treated as though more pages will follow. The request for this case carries no offset or page size, so no further page ever comes. The grid should show the brand's items as one complete list, not one waiting on pages that never arrive.

In the DATA_CATEGORY_BRAND branch of downloadData, the request is built only from "id" and "brandId" in mParams. The existing comment already says it carries no offset or page size. On the first load the response callback stores response.getTotal() in mTotalData and then calls showMediaInfos(mediaInfos, true). I read that second argument as the flag saying more data may follow, which probably keeps a load-more state or footer active for a source that cannot page. The fix is to pass false here and extend the comment so it says why.

I am leaving mTotalData and the showMediaCount callback alone, so the reported count stays as it is. Rewriting showMediaInfos itself would touch the categories that do page, so a per-call flag is the narrower fix. I still need to check what the flag drives inside showMediaInfos. A test should load a brand and confirm no further page is requested or offered after the first.